Several OkHttp callback overrides in HttpMetricsListener use meaningless parameter names: `str` and `list` in the DNS callbacks, and `j` in the request and response body end callbacks. Anyone reading or maintaining the metrics code has to look up the EventListener signatures to learn what these values are, for example that `j` is a byte count. The parameters should carry descriptive names that say what they hold, which makes the listener easier to read and review. Behaviour must stay exactly the same.

Today `dnsStart` takes a `String str` and `dnsEnd` takes a `String str` and a `List<InetAddress> list`, and both pass them straight to the super implementation. `requestBodyEnd` and `responseBodyEnd` take a `long j` and store it in `requestBodyBytes` and `responseBodyBytes` on the `ConnectionRecord` found for the call. The comment in `requestBodyEnd` already explains that `j` is the body size in bytes, which shows the name carries no meaning on its own.

I will rename these parameters to match what OkHttp passes: `domainName` for the looked-up host, `inetAddressList` for the resolved addresses, and `byteCount` for both body-end callbacks. Java does not bind overrides by parameter name, so the renames cannot affect dispatch. Each new name has to be used everywhere the old one appeared in its method body: the `super` calls in the DNS methods and the field assignments in the body-end methods. I am not restructuring anything else. The timestamp writes, the null check on `records.get(call)`, and the existing comments stay as they are, so the renames stay purely cosmetic.

No other file should need to change, because callers reach these methods through the EventListener class and never by parameter name. A compile is the main check. A useful unit test would fire `requestBodyEnd` and `responseBodyEnd` with known byte counts on a tracked call and assert that the record stores those exact values. It would also check that the DNS callbacks still record their end time.